The third-level article list in the topic tab has several faults. Its list request is sent without the request parameters, so the server never gets the user's token and may answer differently from the other screens. When a pull-up load fails, the page counter has already moved on, so the next pull skips a page. A malformed response leaves the loading dialog on screen. The toasts also depend on the fragment still being attached. The list should send the token with every page request and keep its page position after a network failure. No dialog should be left open after a parse error.

Today getArticleList posts to the third-level topic URL, built from the intent's gene_id and the page number, with only a URL and a callback. Whatever parameters the screen would normally attach, such as the token, never reach the server. I probably only need to pass the `rv` params into the send overload that takes parameters. I'll check that `rv` is built and filled with the token before this call, as it seems to be elsewhere. The existing screen test already checks `gene_id=2001&page=1` in the articlelist URL. A test should also check that the posted `token` field equals the value the test sets up, "t7".

Paging is the second problem. onPullUpToRefresh increments default_page before calling getArticleList. On a network failure onFailure shows a toast and attaches the empty view, but default_page stays advanced, so the page that failed is never asked for again. I don't want to move the increment into onSuccess, because overlapping requests and the empty-page path both depend on the current ordering. Instead I'll make the page parameter final so the callback can use it, and on failure set default_page back to page - 1. I only do this when page is greater than 1, so a failed first load can't push the counter to zero. An empty page still advances the counter. I'll leave that as it is and say so in the comment above the increment.

The JSONException branch only resets the pull indicator and leaves the progress dialog showing. I'll cancel it there with the same null and isShowing checks the other paths use. One limit remains: progress is replaced on each call, so only the latest dialog can be cancelled. That is not new.

The toasts call getActivity() inside asynchronous callbacks. It can return null once the fragment is detached. The fragment already holds an `activity` reference and uses it to read the intent, so I'll use that for all three toasts. A test for the page rollback would fail a pull-up request and then check that the next pull asks for the same page number again.